The entry point interfaces for activities and fragments mark themselves with different, project-local marker annotations from several packages. One of them, ConversationAdminsInjector, uses its own marker. All of them should carry Hilt's own generated-entry-point marker, so that Hilt's processing treats them consistently.

ConversationAdminsInjector is installed in ActivityComponent through ModuleSpec and tied to EditConversationAdminsActivity through TopLevelClass. It is tagged with EntryPointMarker from app.di.generated. The sibling injectors use other markers named GeneratedEntryPoint, from the generated, hiltinternal and app.hilt.internal packages. These scattered markers probably mean Hilt's tooling does not see these interfaces as generated entry points the way it sees its own. So I am pointing every one of them at dagger.hilt.internal.GeneratedEntryPoint. I am not keeping a local alias, because an alias would keep the split that causes the problem.

For this file only the marker changes. ModuleSpec and TopLevelClass still come from app.di, and the Javadoc about needing the concrete activity type still applies. After this, I still need to check whether anything else uses the app.di.generated EntryPointMarker annotation or the other old markers; if not, they can go. A build should confirm that the injection of EditConversationAdminsActivity still resolves through this entry point.